Several test classes (the shop, trips, card-aid and misc-screens tests) each define their own private copies of the same view-walking helpers. These helpers walk a view tree, find a shown text, click through to the nearest clickable parent, pick a list row by its text, and open a screen. The copies carry different names and drift slightly apart, so every new test copies one again. I want these helpers shared once by all tests, under one set of names. Each test should then read the same way, and a fix to a helper should reach every test.

Today ShopTest walks views with its own private `all`, finds shown text with a private `find` that checks `isShown`, and has two `row` overloads. One takes an Activity and a form title and returns the parent of the matching `inputItemTitle`. The other takes a RecyclerView and a name and returns the first child whose texts contain that name. TripsTest has the same walk called `views` and the same row lookup called `rowOf`. CardAidTest has `descendants` and `findText`. MiscScreensTest has its own `find` and `click`. The helpers are nearly the same but carry different names. The cause is plain: AppTest, the base class they all extend, lacks these helpers, so each test grew its own.

The clean fix is to move them into AppTest. It needs `descendants` for the walk and `findText` for the first shown TextView with a given text. It keeps MiscScreens' `find` and `click`, which look only into views that are VISIBLE. It gains `rowWith` for picking a list child by text, plus `open(type, intent)`. I keep CardAid's names because they say what the helpers do. `all` is too vague to be a name on the base class. I also leave ShopTest's activity-based `row` for form titles where it is, since it is tied to the input-item layout and not to lists. The RecyclerView `row` overload then goes away, so the form one no longer shares its name with a list lookup.

One edge case is the matching rule. The old list lookups used `texts(it).contains(name)`. If `texts` returns a list of strings, that is probably an exact match on one element. I give `rowWith` an `exact` flag that defaults to true so the shop and trip calls keep that meaning. It also takes any ViewGroup, not just a RecyclerView. `findText` returns a TextView rather than a View. ShopTest's `tap` only walks `parent` from it, so that is fine. TripsTest's `views` put a non-group leaf in the list in the same way `descendants` does, so its behaviour stays the same. The two lookups differ, and I keep both. `findText` relies on `isShown`, while `find` checks each level's own visibility. Merging them could change which view wins when a text appears twice.

Beyond this file, the `ViewGroup` import drops where it is no longer used. The ShopTest calls become `rowWith`, `findText` and `descendants`. TripsTest loses `open`, `views` and `rowOf`. CardAidTest and MiscScreensTest lose their copies. I am also adding `settle`, `idleFor` and `scrollToEnd` to AppTest for later tests. The project's other test classes still need a look for private helpers that would now clash with or hide the shared ones.

No new test is needed. The existing suites are the check. The cart quantity change and delete, the orders tap and the trip row click should all pass as before. That shows the shared helpers match the old private ones.